A filled PDF form does not remember which data source row it was opened from. When a user reopens an existing record and submits it, that row cannot be updated in place. The PDF form's value should carry its originating row, and be empty for a new form.

Today SPdfFormValue holds only the list of PdfField entries on top of what SDocumentValue provides. Nothing ties a filled form back to the DatasourceItem it came from, so on submit the code cannot tell an edit of an existing row from a new entry. Other values are being taught the same thing: SListValue is getting the rows it picked, and a calculated field value is getting its result row. So I'll give the PDF value a dataSourceItem field with a getter, documented as the row the submit updates and null for a new form.

I'm not adding a setter here. Whatever fills the value, probably the factory or the form-opening path, still needs a look. I also need to check that the existing clone override copies or shares the row on purpose. A test should check that createEmpty leaves the row null and that a value opened from a row returns that same row.